The order list tests open Home in 北京市 and go straight to the Orders tab. Home now opens the adverts screen by itself once the adverts have loaded. Because these tests never deal with that screen, an unexpected started activity is left pending, and it can get in the way of later checks. That makes the tests depend on timing. Each order list test should reach Home in the state a user would see after the adverts have appeared, so the rest of the test runs against a settled screen and the results stay reliable.

Right now each test in OrderListTest calls openHome("北京市") and moves straight on to openOrders or statusPage. Other tests in this change note that Home opens its adverts on its own once they have loaded. After that, an AdvertActivity start is sitting in the application's started-activity queue, and nothing in these tests handles it. Most of these tests only look at list rows, so that leftover start probably does no harm to their assertions. Still, it can arrive at any point while a test is running, and anything that later reads the next started activity, such as a row opening HomeOrderDetailActivity, could pick up the advert instead.

I want one shared step that opens Home in 北京, waits until the advert start has really been queued, and consumes it with startNext(AdvertActivity.class) before returning the IndexActivity. I'll make it a static helper called openBeijing in this class and use it in all four tests. I'm not copying the wait into every test. I'm also not changing openHome itself, because other tests may rely on its current behaviour, and that needs a look before anyone touches it.

There is a timing detail here. The advert start only shows up after the adverts arrive, so I wait with waitUntil on peekNextStartedActivity being non-null. Peeking leaves the intent in the queue, and startNext then consumes it. I peek on the application's shadow rather than on the activity's. UpdateCheckTest peeks on the index activity's shadow, but the application queue should cover both. The test for a failed load, aFailedLoadShowsTheRetryWhichLoadsTheListAgain, runs without logging in, so I'm assuming the adverts still load in that case and the wait doesn't hang. That is worth checking when I run it.

For testing, the existing assertions stay as they are, and the tests just need to pass the same way every time. After the helper returns, the next started activity should be whatever the test itself starts, such as the order detail, not the advert.